The statistics screen can show the wrong figures in two situations. If I switch from income to expenses and straight back before the expenses finish loading, the late expense results still land on the income view, adding to its total and bars. And if I open the date range sheet, tap only a start date and close it, the screen is left in a half-picked state instead of going back to all time. After any switch, only the data for the view now showing should count, and a sheet closed without a full range should mean all time again.

Both getExpenses and loadIncome start a single-value read and, when it answers, add item amounts into valueList and the running totals. Nothing ties a response to the refresh that asked for it. So if the user asks for expenses and then for income before the expense read returns, the income refresh resets its state, and the expense callback then adds into that fresh state anyway. The income total and bar count end up inflated.

The cheapest way to tie a callback to its request is to capture valueList in a final local before issuing the read and, in onDataChange, return immediately if the field no longer holds that same list. The loadIncome comment says it performs the same reset as loadExpenses, which I take to mean each refresh puts a new list in valueList; I still need to confirm that the reset really replaces the list rather than clearing it, because an identity check only works if a new object is assigned each time. I prefer this to a counter field because the list is already the per-refresh state and needs no new member. A cancelled read still does nothing, so onDone stays unrun, and a stale read now also skips onDone, which matches the intent that it contributes nothing. The doc comments on both methods should say so.

For the date sheet, opening it already sets firstDate and lastDate to 0, and onDismiss just calls mRefresh. If the user picks only a first date, firstDate is nonzero while lastDate stays 0, and the refresh probably filters or labels on that partial range. In onDismiss I check lastDate <= 0 and, when true, set firstDate back to 0 and restore the button text to "Select Date Range..." before refreshing, so the screen reads as all time. The comment near the reset should say "without a full range" rather than "without a pick".

Tests should click the expense segment then the income segment back to back, wait, and assert the income total and bar count are unchanged. They should also set only firstDate while the sheet is open, cancel it, and assert "All Time" and the all-time expense total.